When adding a new receiver in the checkout's "where to go" sheet, the address form mixes up its fields: the receiver-name state lands on the address line and the address line can end up hidden. Both fields should show, each with its own state, so the saved receiver gets the right name and address.

FormStateObserver picks its target by kind. Today kind 4 applies an InputUIState to binding.address and kind 5 (the else branch) applies one to binding.name. The states coming from AddressFormViewModel are crossed relative to their names: addressLineFlow carries the contact name and nameFlow carries the address line. So the name's rule, text and visibility end up on the address field and the reverse. That probably explains why a new receiver's address line can disappear and why the saved receiverName is wrong. I fix the mapping in the observer: kind 4 goes to binding.name, kind 5 to binding.address. I keep the flows' names as they are, because other code may read them, and I record the crossing in the doc comment so the next reader is not misled.

The address line also has to stay visible for a new receiver. Its validation rule and submitAddress both rely on it, even if its state arrives with isVisible false. So I apply it with isVisible forced to true through copy, which assumes InputUIState is a data class with that field. A checkout test should check that form.name and form.address are both shown for a new receiver. It should also check that the saved address stores the typed name as receiverName and the typed street as addressLine.